The device-proof public key and signature records use vague field names. It is unclear that the key is a Base64 SubjectPublicKeyInfo, or that the fingerprints are SHA-256 hex digests. The names should say exactly what each value is, so consumers on both sides read them the same way.

Right now AndroidKeystoreDeviceProofKeyProvider builds a SyntheticDeviceProofPublicKey with publicKeyBase64 and keyFingerprint. It Base64-encodes the encoded public key with NO_WRAP and takes sha256Hex of the same bytes. The signature record reuses the name keyFingerprint for the hash of encodedPublicKey. Neither name says what encoding the key bytes are in. Neither says which hash makes the fingerprint. The same name also sits on two different records. Those encoded bytes are probably the X.509 SubjectPublicKeyInfo form. I am renaming the model properties: subjectPublicKeyInfoBase64 and fingerprintSha256 on the key, and publicKeyFingerprintSha256 on the signature. I could keep the old property names and only change the serialized names. Renaming keeps the Kotlin and the wire format telling the same story.

The values themselves don't change; only the labels do. Everything else that builds or reads these records still needs a look: serializers, other constructors, any server-contract fixtures. A test should pin two things. The signature's fingerprint equals the public key's fingerprint for the same key. Both are lowercase SHA-256 hex of the exact bytes that were Base64-encoded.